The shared list adapter base class is getting one consistent way to read, replace and check the rows it holds. Right now some screens call its old item accessor, its old in-place update call and its old emptiness check, while other code already uses the newer accessors. Every screen that uses the adapter must move to the new surface. The my-follows list has to keep working as before: opening a profile, editing a mark name, following and unfollowing, and syncing with the followers list. Without this, the screens no longer match the adapter they depend on.

In this fragment, `focusListAdapter` is read through `getItem(position)` in every callback. That covers the row click that opens `PersonPageActivity.launchPersonPage2`, the mark-name container and follow-button clicks, the search loop in the method that syncs attention state from the other tab, `updateMark`, and `toggleFollow`. After a row's `FocusDto` is changed, the fragment writes it back with `updateItem(dto, position)`. The loop bound already comes from `getData2().size()`, so this file calls two generations of the adapter API side by side.

The reason for the change lies in the shared adapter base. Its accessors are being settled on one set of names. Reading a row becomes `getItem2`, replacing a row becomes `setItem`, the emptiness check becomes `isEmpty2`, and subclasses now index the backing list through `data`, not `dataList`. I can see the same moves in `FocusMeFragment`, `MessageCenterActivity`, `MyIdeaFragment`, `IdeaExchangeFragment` and `MyFeedbackActivity`. This fragment has to follow so that it builds and behaves the same way against the reworked base. I can't say for sure why the base drops the old names. Probably the old `getItem`/`isEmpty` names overlapped with something else the adapter now has to satisfy, but that still needs a look before I describe it that way.

I could leave a forwarding `getItem`/`updateItem` in the base so that callers need no edits. I don't want that. It keeps the mixed naming alive, which is the very thing being cleaned up. The other screens are being moved to the new calls too, so a shim would leave this file as the one odd caller. A direct rename at each call site is mechanical, so it is easy to check.

Behaviour has to stay exactly as it is, and a few places need care. In `updateMark` the row is still changed only when `data.getData() == 1`, and `wrapperAdapter.notifyDataSetChanged()` is still called explicitly after the write-back. I need to confirm whether `setItem` notifies on its own, as I assume `updateItem` did, so that the row redraws and isn't notified twice in a way that matters. In `toggleFollow` the request sends `1 - getHasAttention()` and the success callback flips the flag on the item fetched at callback time. The callback still uses the captured `position`, so a list refreshed while the request is in flight could hit a different row. That risk is unchanged by this work. The sync loop compares `getFollowedId().equals(userId)` and stops at the first match. It leaves the row alone when `changePosition` stays `-1`, and both of those must survive the rename.

Beyond this file, every other caller of the removed names has to move as well. That means any subclass that reads `dataList` in `onBindItemViewHolder` and any screen that checks `isEmpty()`. Since more files change than I have gone through here, I will search the project for leftover uses before I finish. A missed call site in a subclass could still build if a same-named method exists further up the hierarchy, and then it would quietly do something else.

A test should fix the user-visible outcomes. Tapping a row opens the profile for that row's `followedId`. A successful mark update with result 1 changes the row's mark name and the activity's copy, and any other result leaves both alone. A successful follow toggle flips `hasAttention`, adds to or removes from `PersonalPre`, and drops the mark name on unfollow. It also calls `updateFocusMe` and leaves the replaced item at the same position. The cross-tab sync should update only the row whose `followedId` matches, and change nothing when no row matches.